UpdateStatus depends on helper classes with unclear names (r, s_2, l_2, u.e_2) for its status check, hash and string form. That makes the class hard to read and ties it to code nobody can explain. It should rely only on standard Kotlin runtime and JDK calls, and its equality, hashing and text output should stay predictable and easy to check.

Right now the constructor passes the int status to r.c with the name "status". hashCode mixes the status through u.e_2.c, then folds in data and message with factor 31, where a null counts as 0. toString writes the status through s_2.i rather than as the raw int, and finishes the string with l_2.c, which appends the message and the closing parenthesis. None of these names say what they do. AppUtils has the same kind of dependencies and needs the same treatment, with kotlin.collections, kotlin.io.CloseableKt, kotlin.text.StringsKt and Charsets.UTF_8.

I swap each helper for the plain equivalent. The check becomes Intrinsics.checkNotNullParameter, which an int always passes once boxed. The hash becomes Integer.hashCode(status) times 31, and the string is finished with append(message).append(')').toString(). One change is visible: toString now prints the status as a number. Hash values probably change too, but nothing should persist them. Since hashCode and equals both read the same three fields and treat null the same way, they stay consistent. A test should check that equal instances hash alike, that null data and message are handled, and that toString reads "UpdateStatus(status=N, data=…, message=…)".